The saved-connections screen still depends on the app's older in-house base types: it derives from the old action-fragment base, uses the project's own activity type, and reads the stored-connections setting through the old uppercase settings singleton. The rest of the codebase is moving to the shared fragment base, the standard AndroidX FragmentActivity and a single lowercase settings accessor. This screen needs to follow suit so the old types can be dropped. Behaviour must stay the same: both tabs still appear only when ENABLE_STORED_CONNECTIONS is on.

SavedConnectionsFragment currently extends ActionFragment. It stores requireActivity() twice in locals typed BaseActivity, once for the future tab and once for the past tab, and it reads AppSettings.INSTANCE.getBoolean("ENABLE_STORED_CONNECTIONS", false) before building each ConnectionList.Builder. Other classes are already moving off these types. The RSS tab fragment now extends talnolor.BaseFragment, the home module views take a FragmentActivity, and the settings singleton is reached through AppSettings.instance. Left as it is, this fragment would keep the old types in use.

The Kotlin files rename on import, with FragmentActivity as BaseActivity and BaseFragment as ActionFragment, but in Java there is no import alias. So I switch the superclass to BaseFragment, import FragmentActivity and BaseFragment, and retype both activity locals. FragmentActivity is what requireActivity() returns, so no cast is needed. I also need to check that nothing later in the method calls a BaseActivity-only member on these locals. The same goes for any ActionFragment-only method the fragment overrides or calls, such as the screen-view tracking mentioned in the class comment. That may need a new home on BaseFragment.

The settings checks keep the same key and the same false default. With the setting off, the tab list stays empty exactly as before. A test should confirm two things. First, with ENABLE_STORED_CONNECTIONS off, no tabs are built. Second, with it on, the future tab and the past tab are both built with their existing empty-text strings. It should also confirm that the fragment still attaches under a plain FragmentActivity host.